Several view model classes and the database migration classes live in short, meaningless packages, which makes them hard to find and reason about. Move the dashboard, player, search, continue-watching, startup, category and provider-list view models into one coherent view model package. Move the migrations alongside the local database code. Callers such as this file must keep compiling.

This file wires up dependencies and imports many classes from packages with unclear names. DashboardViewModel comes from V4, PlayerViewModel from Z4, SearchViewModel from a5, ContinueWatchingViewModel from c5, StartupViewModel from e5, CategoryViewModel from f5 and ProviderListViewModel from g5. Migration1To2 and Migration2To3 come from x4, even though AppDatabase already lives in shared.data.local. I am grouping the view models under app.viewmodel, next to the existing app.browse and app.playback. I am putting the migrations in shared.data.local with the database they serve. SyncViewModel in d5 stays where it is for now, as do the v4, z4 and S2 imports. I am keeping this step narrow so only the named classes move.

Only the package declarations and the imports change, not the class names. Every other file that imports these classes from their old packages needs the same update, and that still needs a search. If any class depends on package-private members, moving it could break that access, so I need to check for it. Reflection or string references to the old names, for example in Room or DI configuration, need a look too. The main check is that the project compiles. A test that builds the database with both migrations applied would confirm nothing else broke.